The surrounding-jobs list screen is hard to read. Its fetch and parse code is full of long English comments that only restate the next line, such as what readLine strips, that a dialog is cancelable, or which intent key gets which value. The parse loop also names its only item `item2` when there is no first item. I'd like this screen tidied so it reads cleanly and matches the area-picker screen, which gets the same cleanup. Nothing the user sees or the server receives should change.

Today getServerData runs on the task's background thread. It resolves the city through LocationUtils, builds the person_index.asp URL with the city name appended to the province parameter, and posts a toast back to the UI thread using a copied cityName. It then reads the body line by line and returns it, or null on a non-200 status or any exception. The parse step walks the JSON array, builds a SurroundingItem for each entry, copies eleven string fields into it, and adds it to item_list. onKeyDown, the AsyncTask's onPreExecute and onPostExecute, and the row click handler are all plain, but nearly every step carries an English comment narrating it.

The trouble is noise, not a fault. These comments describe exactly what the following statement does. They give no reason or warning that the code couldn't give itself, and each one is a place where the prose can drift from the code on the next edit. The local `item2` is a leftover name that suggests a second object that doesn't exist. Renaming it to `item` makes the loop read naturally. It is the only SurroundingItem built per iteration, so I need to confirm no other `item` is in scope inside that loop body, and as far as I can tell there isn't.

I considered rewriting the comments more tersely instead of dropping them. But most say nothing that a reader of the following line wouldn't already see, for example that myDialog.dismiss runs on both branches or that arg2 is the row position. I'm keeping the short Chinese inline comments that were already there, such as the ones on the dialog and the background-thread toast, so the existing convention stays intact. The English block comments and the Javadoc on JsonParserApplyTask go.

A couple of the removed notes point at things a future reader might trip over. One is the capitalised "Province" key. The other is that the baseid travels under the intent key "id" while the item's own id travels under "userid". Those literal strings stay exactly as they are, so behaviour is unchanged. I'm not touching the keys, the URL construction, the key handling in onKeyDown, or the dialog flow. Any change to those belongs in its own reviewed change, not in a rename-and-tidy pass. The debug println calls stay too, since removing them is a separate decision.

The same pattern appears in the area picker, TheArea. It has two parse loops, for AreaItem and Area2Item, both using `item2`, plus narrating comments on the name/id fields, the dialog field, the visibility setup and the second-level URL. I'll apply the same treatment there so the two screens stay consistent. Both item_list.addItem and item_list2.addItem calls need their argument renamed along with the declarations. The item_list size println after the second loop stays as it is.

Since this is purely cosmetic, a test should show that nothing observable moved. Parsing a fixed JSON array should yield the same number of SurroundingItem objects, with every field (id, baseid, username, sex, age, perpic, qualification, position_b, position_s, Province, datetime) populated as before. Tapping a row should still start HunterDetail with baseid under "id" and the item id under "userid". For TheArea, both levels should parse into the same item counts and values. Beyond that, a clean compile confirms every renamed reference was caught.